The layout type picker shows nothing today. Its adapter reports zero items and returns no views, so no layout type can be listed or chosen. Each layout type should appear as a tappable label row showing its name. The screen that uses it also needs to reach the row built for each item.

Right now LayoutAdapter is an empty BaseAdapter. getCount returns 0, getItem and getView return null, and the constructor ignores the LayoutResponse. Nothing it feeds can show anything. Its siblings (PatternTypeAdapter, PatternAdapter, LayoutImageAdapter) are in the same state. So I am pulling the shared list-backed parts into an abstract ItemAdapter: count, item, position as id, a label row helper that inflates label_item, and an image cell helper. Then each adapter only writes its constructor and getView. That beats copying the four BaseAdapter methods into every class.

For layouts, I pass response.items to the base class. getView inflates a fresh label with the item's name and stores it in LayoutItem.view, which callers probably use to highlight a selection. I deliberately do not reuse convertView. Each item must own its own row, and HorizontalListView builds every row up front with a null convertView, so nothing would be recycled anyway. A test should check that getCount matches the item count and that after setListAdapter each item's view is set and shows its name.